The APK download service builds its progress notification with a PendingIntent that has no mutability flag. On Android 12 and newer this crashes the service when the notification is created or updated, so downloads can't show progress. The notification should keep working on current Android versions.

Right now ApkDownService builds its notification's content intent in two places. One is initNotification, and the other is the progress update that sets the RemoteViews content. Both call PendingIntent.getActivity with an empty Intent, request code 1, and flags of 0. On apps targeting API 31 or higher, the system requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. A flags value of 0 probably makes getActivity throw, which would take down the service as soon as the notification is set up.

The intent here is empty and is only a placeholder so tapping the notification does nothing harmful. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Both call sites must change together, otherwise the progress update would still throw. Other PendingIntent creations elsewhere in the project probably need the same look. A test should show the notification appearing and updating through 100% progress on an Android 12+ device without an exception.